The test file's imports are untidy. The static `shadowOf` import sits apart, below the Robolectric imports. There is also an unused `ViewPager` import. This adds warnings and noise. The imports should be grouped consistently, with static imports together at the top and nothing unused, while test behaviour stays unchanged.

The static imports from `org.junit.Assert` (`assertEquals`, `assertFalse`, `assertTrue`) sit together at the top. The static `org.robolectric.Shadows.shadowOf` import is separate, wedged between the `ShadowDialog` import and the `java.text`/`java.time` imports. There is a stray blank line beside it. The file also imports `android.support.v4.view.ViewPager`. I expect no test references it any more, but I still need to search the file before dropping the import, or compilation will break.

The fix is purely organisational. I move the `shadowOf` static import up with the other static imports, delete its old position and the extra blank line, and remove `ViewPager`. No test logic changes, and `shadowOf` keeps the same fully qualified source, so calls like `shadowOf(Looper...)` resolve identically. No other file needs to change. The check is simply that the test class still compiles and every existing test passes as before.